The time-setting screen for camera automation rules has small readability problems. Its click handlers name their View argument `paramView`, which tells a reader nothing. The code that reads the chosen start and end times back from the hour picker casts values that are already strings. The file should read like ordinary hand-written Android code, and the screen should behave exactly as it does now, so later fixes to this screen are easier to review.

IPCSetTimeActivity sets up three OnSingleClickListener instances: one on mTimeLayout that opens SelectHourActivity, one on mSetWeekLayout that shows a BLListAlert of cooling intervals, and the save button's listener that builds a result Intent carrying mIfttt. Each overrides doOnClick with a parameter called `paramView`, and no body uses that parameter. I'll rename it to `v`, the usual Android name for a clicked view. Renaming an override's parameter doesn't touch its signature, so the override relationships stay as they are.

In onActivityResult, for resultCode RESULT_OK and requestCode 1, the code reads "INTENT_START_TIME" and "INTENT_END_TIME" with getStringExtra and casts the result to String. getStringExtra already returns String, so the cast does nothing. Dropping it doesn't change behavior, including when an extra is missing and null passes on to setText. I'm deliberately leaving the parsing that follows alone. The comment above it says that a time without ':' or with non-numeric parts stops at the failing field, and that setters already called keep their new values. That is a behavioral question, not a tidy-up, so it doesn't belong in this change.

Nothing outside the file depends on local parameter names or on a redundant cast, so no other file needs to change. There is no new behavior for a test to pin down. A compile plus a quick manual check that picking hours, choosing an interval, and saving still work as before is enough.